The controller's field and getter for the app database are called "iconCache", but the object is the whole AppDatabase. It stores titles, item locations, app types, folders and removed packages as well as icons. The misleading name should become one that matches what the object is, so callers read correctly.

In HomeScreenController the field typed AppDatabase is named iconCache, and getIconCache returns it. Callers reach it to rename shortcuts and apps, to set item locations, to delete folders, to set or delete app types, and to mark packages removed. Icon storage is only one of those jobs. In this rename listener, updateShortcutTitle and updateAppTitle go through activity.iconCache, which reads as if titles lived in an icon cache. I want to rename the field to database and the getter to getDatabase. Behaviour does not change. Wrapping the object or splitting it by purpose would be heavier than the naming problem calls for.

The catch is that ActivityLoadCallback already has a field named database, and that field holds an AppTypeResolver. Beside loader.launcher.database that would confuse readers, so I'm renaming it to resolver too. Every reference has to move at once: TypeUpdateFilter, PositionRemapFilter, PendingCheckCallback, IconChangerActivity, AppActionsMenu, and probably more files that still need a look. A full build is the real check. Existing tests should pass unchanged.